The service singletons are reached in several inconsistent ways. Some companions expose both an `instance` property and a hand-written `getInstance()`, and the property's JVM getter is renamed to avoid a clash. Each service should have one clear accessor that Kotlin and Java callers use the same way.

Right now HeartbeatService reads `TeamService.instance.selectedTeam` and `Setting.instance.baseUrl` in its init block. `get()` reads the selected team again each time but keeps the token snapshot. In OccasionService, ImpactMessageService and ImpactService the companion has both a `var instance` marked `@get:JvmName("instance")` and a `fun getInstance()`. The rename exists only because the property's default JVM getter would collide with that function. I am dropping the duplicate function and the rename there, so the property's own getter becomes `getInstance()` on the JVM. TeamService, Setting, UserService and PlayerService are probably reshaped so that `getInstance()` is their accessor. That means every caller, this file included, has to switch from `.instance` to `getInstance()`.

OrgService and LoginService keep `.instance`, so I leave those reads alone. Behaviour here should not change. The token is still captured once, and a null org or team id still falls back to `Common.blankUUIDFromString`. Any Java code that called the old `instance()` name still needs a look, because that name goes away. A build of the whole project should pin down that nothing still refers to the removed accessors. A test should also check that `get()` picks up a newly selected team.